Switching between screens with AnimatedSwitcher.content breaks at launch. The supplied transition spec returns our TransitionPair wrapper, but Compose's AnimatedContent expects its own ContentTransform. Animated screen changes should just work, so the start screen renders and shows its text.

Right now content hands transitionSpec to AnimatedContentKt.AnimatedContent unchanged. Compose calls that spec with its transition scope and uses the result as a ContentTransform. The app's specs answer with a TransitionPair, which only holds the real transform in its real field. So the result has the wrong type, and the first animated switch probably fails on a cast. I'll wrap the spec at this one call site, rather than changing every place that builds a spec. The wrapper calls the original spec and unwraps the result when it is a TransitionPair. Any other result passes through, in case a spec already returns a real transform. A null spec stays null so AnimatedContent's own handling of it applies.

This is not the only mismatch on the way to a working start screen. ComposeFunctions.adapt and rememberLambda need to accept blocks that are already real composable lambdas instead of wrapping them again. The Adapter also has to report an arity, because Compose checks the block's arity before calling it. The ComposableLambda constructor and the Kotlin slot helpers need the same pass-through. A Robolectric test should launch MainActivity and advance the main clock by hand, since the first screens animate without end. It should then assert that the semantics tree contains text and write a screenshot.